Several local variables and one parameter in the attribute-handling code of ENONewAttributesImpl have misleading or misspelled names. A boolean single value is called `mltValObj`, as if it were a multi-value JSON array. A per-item `IKweValue` is called `neoCreateFactory`, although the real factory in the neighbouring method has that same name. The array of supported types is called `kweTypeAttrsTmp`, and `atttDicName` carries a triple "t". These names make the code hard to read and invite mistakes. I want them renamed to reflect what they hold, with behaviour left exactly as it is.

This is a readability pass over ENONewAttributesImpl with no behavioural intent. The methods build `Attribute` objects and `IKweValue` instances from JSON input. In several of them the names say something different from what the variables actually hold. Anyone maintaining the multi-value list builder has to stop and work out that `neoCreateFactory` there is an `IKweValue` result and not an `IKweValueFactory`. `createKweVal` uses the same name for the actual factory, so the two are easy to confuse.

The worst case is the boolean overload of `createKweVal`. Its parameter is named `mltValObj`, yet it is a plain `boolean`. Elsewhere `mltValObj` is always the `JsonArray` of multiple values. I'll rename it `singVal`, which matches the boolean `createAttribute` overload that already uses `singVal` for the same concept. In the list-building loop, the per-item result becomes `itemValue`, and that name carries through the null check and the `kml.InsertItem` call.

In the supported-types loop, `kweTypeAttrsTmp` holds the return of `instance.listSupportedTypes()`, so `supportedTypes` fits better. The bound `attrCount` is really a count of types, so it becomes `typeCount`. The null guard stays exactly as it is: the count is 0 when the array is null, and the loop runs `index < typeCount`.

The misspelled `atttDicName` appears in three methods: the multi-value attribute builder and both single-value attribute builders, boolean and String. I'll correct it to `attDicName` in each, including the `new AttributeType(...)` construction sites. In the Real branch of the multi-value builder, `ikaValDimension` holds the result of `getDimension` and is passed to `findType`. It becomes `strDimension`, alongside the existing `strVal` naming.

I'm deliberately not restructuring anything else. The code has other oddities I leave alone: the `iMagnitude` lookup result is never used, declarations are separated from assignments, and `boolVal` is a redundant copy of `singVal`. Changing those goes beyond a rename and could change behaviour, for example if `findType` has side effects or throws. Every rename is local, either a private method's parameter or a local variable, so no callers elsewhere need updating. Java overload resolution for `createKweVal(..., boolean)` depends on types, not parameter names, so the call with `mltValObj.getBoolean(i)` still binds the same way. The one thing to check is that no renamed name collides with an existing local in the same scope. `itemValue`, `supportedTypes`, `typeCount` and `strDimension` should be new in their methods. `singVal` should not clash, because the multi-value caller's array stays `mltValObj` and is a different method.

Since behaviour shouldn't change, the tests should confirm equivalence rather than anything new. Existing coverage of the attribute builders should keep passing unchanged, if there is any. If not, the useful checks are these. A multi-valued Boolean input should still produce a KWE list with items inserted at consecutive positions starting at 1. A Real attribute with a magnitude should still be converted to MKS before being stored. A null result from `listSupportedTypes()` should still leave `flatExistingTypes` untouched. A successful compile is the main guard against a missed occurrence of an old name.